The in-app activity page follows every link it is given inside its own web view, so tapping a link to an unrelated site opens that site in the app as if it were part of the shop. Only pages on the same server as the activity page should open there; links elsewhere should not.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so the web view accepts any navigation the page triggers, whatever its host. The starting address is built inline inside the `loadUrl` call by `FusionConfig.toServer(...)` with the user id appended, so there is nothing left to compare a later link against. I keep that computed address in a final local `startUrl`, load it as before, and inside the client parse both it and the requested URL with `Uri.parse`, loading only when the target's host is non-null and equals the start host. Comparing against the result of `toServer` means whatever server it picks is the one allowed, with no hard-coded host.

The method still returns true in every case, so a link to another host, or one with no host (such as a custom scheme), is simply not loaded and nothing else happens. Scheme and path are not compared, and a subdomain counts as a different host. A test should check that a same-host link loads, while a different-host link and a hostless URL do not.